The Lyrics sync flag is exposed as isSuccess/setSuccess, but it actually records whether lyrics support timed sync. The name misleads anyone reading the code or the lyrics_sync_support column. I want the flag named for what it means, with the stored values unchanged.

The Lyrics class holds a syncSupported field but exposes it through isSuccess and setSuccess, and its javadoc calls it "the success". This table's content-values builder writes lyrics_sync_support as 1 or 0 from isSuccess. The reader sets a local bSuccess to true only when the column equals 1 and passes it to Lyrics.create. SongManagerImpl calls setSuccess based on isValidSyncLyric. Nothing is broken in behavior. The naming just suggests a fetch-success flag where the value is really sync capability. I'm renaming the accessors rather than keeping deprecated aliases, because the callers are few and a second name would keep the confusion alive.

The column name and the 1/0 encoding stay as they are, so existing rows read back the same way. In this table I'll switch to isSyncSupported and rename the local variable to syncSupported. In Lyrics I'll update the javadoc, and SongManagerImpl moves to setSyncSupported. Other references to the old methods still need a search. A round-trip test should check that a sync-supported Lyrics is stored as 1 and read back as true, and that an unsupported one is stored as 0 and read back as false.